Several spots in the collage fragment declare local variables that are used once and then thrown away. The cropped bitmap is stored before being returned, the save task is held in a temp before it runs, the "clickcheck" argument passes through a temp before reaching imageCount, and the crop result is copied through `b`. Each read should be a single direct statement, so the code is easier to follow. Nothing the user sees should change.

I want to tidy up single-use locals in this fragment without touching behaviour. In `cropTransparentBorders`, the result of `Bitmap.createBitmap(source, leftBound, topBound, rightBound - leftBound + 1, bottomBound - topBound + 1)` goes into `bitmap` and is returned on the next line. I can return the expression directly, keeping the same arguments and the existing comment about the outermost opaque column and row being kept. In the save path, `asynsaving as` is built and then only has `execute()` called on it, so chaining `new asynsaving(bitmap, progressBar).execute()` does the same thing. The copy of the drawing cache still has to happen before `setDrawingCacheEnabled(false)`, and that order stays as it is.

In `onCreate`, `clickcheck` is declared outside the `containsKey` check but only assigned and read inside it. Assigning `getArguments().getInt("clickcheck", 2)` straight to `imageCount` keeps the default of 2. When the key is missing, `imageCount` is left alone, as it is now. In `doInBackground`, `b` only links the crop call to the `bitmap` field, so I assign the field directly. `filepath` then comes from the cropped bitmap, as before. None of this changes control flow or the order in which things are evaluated. A test should pin down that the saved image is still cropped, and that `imageCount` comes from "clickcheck" or falls back to 2.